The app-run check renders the home page as soon as its suggestions list has items. On a first run, though, the tutorial overlay still covers the home page, so the captured picture shows the tutorial rather than the home content. The check should capture the actual home page.

Today AppRun waits, via ScreenRun.waitFor with a 20 limit, until the rvDiscover adapter reports at least one item. It then draws the window's decor view into a bitmap and asserts on it. On a fresh install the first-run tutorial sits on top of the home page, so what gets drawn is probably mostly the tutorial. The suggestions list being populated says nothing about whether it is visible.

I want to dismiss the tutorial the way a user would, by clicking skipBtn, and not by touching preferences or suppressing the tutorial in the app, because that keeps production behaviour untouched. If the button is absent, for example because the tutorial was already seen, the safe call and null check mean nothing happens and the wait passes at once. The wait should last until skipBtn is gone from the hierarchy, because closing may be animated or posted. The bitmap should only be taken after that, so it shows the home content itself.